The address item binding crashes with IndexOutOfBoundsException when the navigation style's label list has fewer than three entries or its content list has fewer than two. Short lists should bind without crashing, and the missing entries should come through as null.

In AddressNewItemBindingImpl, the binding reads styleNavigationLebel.get(2) and then get(1), and styleNavigationContent.get(1), guarded only by null checks. When the style data has a short label or content list, these indexed reads throw, and the whole item fails to bind. The lists come from configuration I don't control, so I can't rely on their length.

I'll route these reads through getFromList, which probably returns null when the index is out of range, so short entries become null rather than exceptions. I prefer this over wrapping the block in size checks: it keeps the generated-binding style and handles each index on its own. I still need to look at how styleNavigationLebel1, styleNavigationLebel2 and styleNavigationContent1 are used later, so that a null value is acceptable there, for example when set as text. A test should bind with label lists of size 0, 2 and 3, and with content lists of size 1 and 2. It should assert there is no crash and that the missing values are null.